Several spell and hazard classes use throwaway local names such as `s`, `temp`, `gap`, `vector` and `x` for config entries, saved-state counts and candidate lists. This makes the config parsing and save-state reading hard to follow and easy to get wrong. Rename these locals so each one says what it holds. Behaviour, parsing and save-format compatibility must stay exactly as they are.

In WitchSpell's setup, `temp` holds the raw `ss:<name>_flg` string, which becomes `slowChance`. `s` holds the `_out` string, which is turned into `outDelay` as a percentage of `endTime`. Further down, `readState` reuses the name `s` for the short that counts the `WitchSpellFlyer` children. The same letter means a config string in one place and a saved count in another, so a reader has to stop and check the type each time. I want `chanceEntry` and `outEntry` for the two config lookups and `flyerCount` for the loop bound. The sibling classes Devil, BadTreeFruit, BallSpell, BadTreeSpell and VolcanoHazard get the same cleanup, so the naming matches across them.

This is purely a local rename. The null checks, `Integer.parseInt`, the `Double.parseDouble(...)/100.0d` arithmetic, the `(int)` cast and the order of reads from the `DataInputStream` all stay as they are. I am not touching fields or method signatures, because the write side and other callers probably depend on them. A good test loads and saves a stage that has witch flyers in it, and confirms that the same config entries produce the same `slowChance` and `outDelay`. That shows nothing changed apart from readability.